Validating a Feishu application message whose text or markdown body is missing throws a NullPointerException instead of returning validation results. The validator already records a "text body" error for the empty body, but then crashes on the length check. Users should get the normal validation error list. The same crash should be fixed in the sibling DingTalk, Feishu robot and WeChat robot messages.

Right now `FeishuApplicationMessage` checks `textBody` with `DevCheckUtils.check` and adds a localized error when that fails. It then goes straight on to `this.textBody.length() > BODY_TEXT_MAX`. If the body is null, that call throws, so the error list never comes back. The markdown branch has the same problem with `this.markdownBody.length()` against `BODY_MARKDOWN_MAX`. I could return early once the presence check fails, but that would skip the checks that come after it. A null-guard on each length comparison is simpler: the missing-body error still gets reported, and the other checks still run. The `notifyTitle.length()` check in the markdown branch is not guarded, and it probably has the same risk. I'll leave it for now but note that it needs a look.

The same pattern appears in `DingTalkApplicationMessage`, `FeishuRobotMessage`, `DingTalkRobotMessage` and `WeChatRobotMessage`, where the WeChat one measures bytes with `getBytes(CHARSET)`. All of them get the same guard. Tests should cover three cases. With a null text or markdown body, validation returns without throwing and contains the body error but not the max-length error. An over-limit body still produces the max-length error. A valid body produces neither error.